In the battery ranking list, the percentage text on some rows sometimes shows at the wrong size after scrolling. A row reused from the first entry keeps whatever size that entry set for "100%". Every non-first row should always show the percentage at the layout's normal size.

The adapter's getView reuses convertView through ViewCache. For the branch I'm editing, it sets the text of tv_battery_percent with BatteryFormatUtils.percentFormatPrecise and sets the color to text_third_level_color, but it never touches the text size. The first row probably adjusts the size when it shows "100%". When that view is recycled into another position, the changed size carries over, because this branch only resets text and color. I still need to check exactly what the first-row path sets, to confirm this.

The fix follows the pattern the branch already uses for color: set every property that any row may change, each time the view is bound. I'll restore the layout's 14sp with setTextSize(14), since setTextSize treats the plain float as sp. I'll also add a comment saying why the reset is there. The other approach is to stop the first row from changing the size, but that would drop its intended look. A test should scroll so the first row's view is recycled into a later position, then check that the percent text is 14sp.